The "Me" profile area has end-to-end coverage for the avatar upload, but none for two other profile edits users make all the time. The first is changing the nickname from the user info screen. The second is switching the measurement unit to imperial in settings. Either flow could stop reaching the backend, or stop refreshing what the user sees, and nothing would catch it. We want both flows pinned by tests. A saved nickname must appear on the profile screen, land in the local user record and be stored server-side. A chosen imperial unit must be stored the same way and be reflected in the settings screen.

Today MeJobsTest drives UserInfoActivity through Robolectric for the avatar. It waits with awaitUntil until UserDao reflects the new value, then asks the backend through RetrofitManager's apiUser.getUserInfo("1") to confirm it persisted. The nickname and unit flows have no such check. I want two new tests in the same style so they exercise the real activities, the view model plumbing and the backend round trip, not mocks.

For the nickname, UserInfoActivity probably opens SetNickNameActivity for a result when ll_nickName is clicked. Robolectric won't run that second activity's UI meaningfully here. So I'll assert the started intent targets SetNickNameActivity, which means importing it, and then feed the result back with receiveResult. The result is RESULT_OK plus a "result" extra of "Ann". I need to check that the extra key "result" is what UserInfoActivity actually reads. If it reads a different key, the test fails for the wrong reason. Because the save is asynchronous, I'll wait on tvNickName showing "Ann" before checking UserDao and the backend. Checking the DAO first would race the update.

For the unit, I'll launch UnitActivity directly and click llItem2. I'm assuming the second item is imperial and maps to unit value 2, which I should confirm against UnitActivity's code. Then I wait for UserDao.getUser().unit to become 2 and verify the backend returns 2. Finally I build a fresh SettingActivity and compare tvSetUnit to the unit_yingzhi string. Building it fresh matters, because it proves settings reads the persisted value on creation rather than a cached one. These view IDs live in the com.bravalia.fit module's R, so I'll reference them fully qualified. The unit_yingzhi string comes through the test's own R.

Edge cases: the fake backend must start with a different nickname and a non-2 unit. If it doesn't, the assertions pass trivially. The nextStartedActivityForResult call must not be null, and the click should be what triggers it. No production code changes are planned here. If either test fails, that exposes a real defect to fix separately.